The presenter lookup helpers in this util file are hard to read and maintain. Their generic bound is an unclear type, `l8.a_2`, and they find presenters through a chain of unclear calls, `o8.f_2.e().f(...)`, rather than through the app's presenter type and the presenter bus's public lookup. I want these helpers expressed in terms of the real presenter type and the bus's own API, with unchanged behaviour for no match, one match and several matches. The file should also type-check cleanly against the error helpers the project now provides, so callers can rely on the helpers and reason about them.

Right now `bundleEventWithPresenter`, `pairEventWithPresenter` and the three `getFirstPresenter*` functions all bound `PresenterType` by `l8.a_2<*>`. They fetch a stream of candidates through `o8.f_2.e().f(presenterTypeClass)`. It is unclear what those names are meant to be, and nobody can tell from the call site that this is "get the bus, ask it for presenters of this class". Each helper then shapes that stream differently. `getFirstPresenterMaybe` takes `singleElement()`. `getFirstPresenterOptional` maps each item to `Optional(it)` and takes `first(Optional(null))`. `getFirstPresenterOrError` uses `singleOrError()` and replaces any error with a `NoSuchElementException` naming the class.

My plan is to bound every helper by `app.view2.Presenter<*>` and obtain the stream from `Moviper.getInstance().getPresenters(presenterTypeClass)`. The other option would be to hide the lookup behind a local alias or a private helper. That would leave the unclear names in place and only move them. Naming the bus directly in each helper is short and readable, and it keeps each function self-contained. It also leaves the per-helper operators (`singleElement`, `first`, `singleOrError`) exactly as they are, which is the behaviour the KDoc comments describe.

The error path needs attention. `getFirstPresenterOrError` builds its replacement error with `asSingleError()`. The project's error-to-reactive extensions are being reshuffled: `errorMaybe`, `errorObservable` and `errorSingle`, along with the `onNextStub`/`onErrorStub`/`onCompleteStub` defaults, are leaving the Rx extensions file they currently sit in. I'll switch to `errorSingle()` here. I still need to confirm where that extension now lives and that it resolves from this package, and to check whether anything else calls `asSingleError` or the removed stubs.

The Maybe overload of `bundleWith` has a typing weak spot. The mapper builds `Bundle(originalEvent, it)`, while the fallback passed to `toSingle` is `Bundle(originalEvent, null)`. The null literal gives the compiler nothing to infer the second type parameter from. It probably depends on the mapped type to unify the two, and that is fragile. Writing the mapper as `Bundle<T, R>(...)` pins the upstream type, so the fallback is checked against `Bundle<T, R>`. The declared return type `Single<Bundle<T, R>>` stays correct. This only affects typing: an empty Maybe still yields a bundle whose second value is null.

The semantics of the three lookups have to stay exactly as documented. With zero presenters, the Maybe variant completes empty, the Optional variant emits `Optional(null)`, and the OrError variant fails with `NoSuchElementException("Cannot find $presenterTypeClass")`. With one presenter, all three emit it. With several presenters, `singleElement()` errors in RxJava 2 rather than picking one. So `bundleEventWithPresenter` fails in that case even though its comment only talks about the no-match case. I'm keeping that as it is, not changing it quietly. The Optional variant takes the first and ignores the rest. The OrError variant turns the `singleOrError` failure into the named exception.

Tests should register zero, one and two presenters of a test `Presenter` subclass on the bus and check each helper's outcome. For the OrError variant, the test should assert both the exception type and that the message contains the class. For the bundle variants, it should verify that the original event is carried through in the first slot, and that the second slot is null for an empty lookup in `bundleEventWithPresenter`.